When a package encoding lookup fails with an error, it currently yields the same 'U' as a genuine "no row" result, and callers cache it. This means one transient failure makes later statements of that package use a wrong encoding. Failures should be told apart from "no row" and not be remembered, so a later statement can retry the lookup.

Right now getEncodingOfPackage returns 'E' or 'U', and the doc says it falls back to 'U' both when no row is found and on any error. The catch block only prints the stack trace, so es keeps whatever value it had before the exception, presumably the 'U' default. The SQLCollection callers put whatever comes back into their encodings caches keyed by PackageEncoding. A thrown exception is therefore stored exactly like a real answer, and every later statement of the same package reuses it with no new lookup.

I want the catch block to set es to 'N' and the doc to name the three outcomes. I'm not adding a separate error flag or exception because callers already start with char es = 'N' and treat anything that isn't 'U' as non-Unicode. So 'N' still decodes with the VE method for the current statement. Each caller then needs an es != 'N' guard before it caches. That covers the staging table, query monitor, both Applsrc spots and SQLCollectionFromPlan's own package and plan lookups. Tests should check that an exception gives 'N' and nothing is cached, that no row gives 'U' and is cached, and that a later successful lookup fills the cache.